Screens that push content under the status bar (through a translucent-status window flag, or the full-screen layout request made by the transparent status bar setup) have no single way to detect that state. Callers need a reliable check so they can pad for the status bar height only when it is actually needed.

This style utility class already sets up a transparent status bar, and setTransparentStatusBar requests a full-screen layout on the decor view. It also reports the bar's height through getStatusBarHeight, which guards against a missing dimen. Nothing answers whether content currently sits under the bar, so callers probably either always add padding or guess. There are two ways to end up there. The newer one is FLAG_TRANSLUCENT_STATUS in the window attributes. The older one is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view's system UI visibility. Checking only one of them would miss screens configured the other way, so I check the window flag first and then fall back to the decor visibility bit.

The method takes a Window and is static, like its neighbours, so it works from an activity or a dialog. Callers elsewhere that currently add status bar padding without checking still need to be found and switched to this check. A test should cover four cases: neither flag set returns false, each flag alone returns true, and the transparent status bar setup followed by this check returns true.